The presenter classes for the About, How-to-play and New-game screens carry misleading names: RateDialogPresenter, ConfirmDialogPresenter and ExitDialogListener. Anyone reading the options menu or ScreenType has to guess which class backs which screen. The presenters should be named after the screens they show, with every reference and comment matching, so the navigation code reads plainly.

In OptionsScreenPresenter.onClick, "button_about" opens RateDialogPresenter, "button_howtoplay" opens ConfirmDialogPresenter, and "button_new" opens ExitDialogListener, whose comment repeats that name. Those classes actually wrap AboutPanel, HowToPlayDialog and NewGameDialog, and ScreenType maps them to ABOUT, HOWTOPLAY and NEWGAME. The names suggest a rate prompt, a generic confirm box and an exit listener, which is wrong. I rename the classes to AboutPresenter, HowToPlayPresenter and NewGamePresenter and leave behaviour as it is. Each menu button still hides the options presenter first, then shows the target with the same data.

A rename reaches every reference. That covers ScreenType's imports and factory methods, including NEWGAME's covariant return type, and BoardScreenPresenter's first-show and "button_smile" calls. It also covers each presenter's own hidePresenter call, which passes its class, so a missed one would fail to compile. The class-literal show/hide lookups probably depend on those class objects matching whatever ScreenType creates, so that still needs a check. A few comments are wrong too: the AboutPresenter one says "places the label" but the code plays a click, and GameOverPresenter's refers to a label where a lose sound plays, so I fix both. A test should show that each options button opens the screen of the expected type.